The adapter that reads and writes a product connection's `nodes` does not type-check against the `ProductsConnection2` model, so the generated GraphQL adapters fail to build. The product list should deserialize into the model and serialize back unchanged, so product queries can be read.

`NodeListAdapter` reads `nodes` by running `ProductAdapter.obj(true).list()` and writes it back with the same adapter. The list adapter yields and expects a typed list of product nodes. The model's `nodes` property, and probably the local `nodes` variable declared to match it, seem to hold a looser element type, likely `ArrayList<Any?>`. Kotlin rejects the assignment in `fromJson` and the argument in `toJson`. The same mismatch turns up in the sibling edge and connection adapters, so I'll fix them the same way and not reshape the model.

The fix is two casts. In `fromJson`, the parsed list becomes `ArrayList<Any?>`. In `toJson`, `value.nodes` becomes `List<app.storefront.Node2>`. Re-typing the model would ripple into other code, so I'm not doing that. The first cast holds only if the list adapter really returns an `ArrayList`, which I still need to confirm. Otherwise it fails at runtime.

The missing-key path through `missingField` and the last-wins loop stay as they are. A test should read a small `nodes` array, check the node count and that the nodes come back as products, and write the result back out.